Results from the JSON parsing helpers are still cast by hand at every call site, for example where the hotel list and the hotel district data are parsed. The casts add clutter and unchecked-cast warnings. Callers should get correctly typed results straight from the parser, with no change in behaviour.

Right now the "get_hotel_list" branch casts the result of JsonFactory.creatArray to ArrayList<HotelListData>. The "get_hotel_district" branch casts the result of JsonFactory.creatObject to HotelDistanceBean. The compiler cannot check the list cast, so it stays an unchecked warning, and each caller repeats the type it already passes as the Class argument. The cause is that the helpers probably return a raw or Object type and do not infer the type from that Class parameter. I want the helpers to return a type tied to the class passed in. Then the casts here and in the other activities go away. I prefer that to @SuppressWarnings at each site, which would only hide the problem.

This only compiles if JsonFactory really returns ArrayList<T> and T, so I still need to check its signatures. Behaviour should not change. A null result from a failed parse was passed through before and still is, and the empty-body checks and toasts stay the same. To test it, I should build without casts and confirm that a hotel list and district payload still parse into the same objects.